The social page crashes or misbehaves in several situations. If the Facebook profile request fails (no network, an error reply), the callback throws instead of quietly doing nothing. If the user leaves the page before a server reply or one of the 5-second button timers finishes, dismissing the progress dialog crashes. When a Google sign-in problem has no resolution, the error dialog is built but never appears. Sharing an image can leave the file and connection open and can share a half-downloaded picture. Stopping the page while Google is still connecting leaves that attempt running. All of these should behave cleanly.

Today the Facebook graph callback reads `object.optString("name")` and the other fields right away. A failed request hands the callback no object, so the first call throws. The comment there already covers missing fields through `optString` returning an empty string, but not a missing object. The right behaviour on failure is to post nothing, so I return early when `object` is null and extend the comment to say so.

Several places cast `getActivity()` to `MainFragmentActivity` and call `dismissProgressDialog()` from code that runs later: the two network reply handlers and the `postDelayed` runnables tied to the Facebook button, the sign-in button and `selectButton`, each after 5000 ms. If the user has left the page by then, `getActivity()` returns null and the cast call crashes. Removing the callbacks in a lifecycle method would also work, but these are fire-and-forget requests and timers spread across the adapter rows. A null check at each dismissal is smaller and matches what actually matters. Once the fragment has detached, the activity dialog is no longer this page's concern. For the `selectButton` timer I fold the check into the existing `mode != 2 && mode != 1` condition, so modes 1 and 2 still leave the dialog up as before. The button re-enabling lines stay unguarded because they touch the row views, not the activity.

In the branch reached when no resolution intent is stored, `createErrorDialog(0)` is called and its result is dropped. Judging by the name, it returns a dialog without showing it, so the user never sees anything. Calling `.show()` on the result fixes this. I should confirm that the method really returns a dialog and does not show it itself, so the fix does not show it twice.

`shareImage` runs on a worker thread and downloads `shareImageUrl` into "attachment.jpeg". On success it closes only `output`, never the input stream, and never disconnects the `HttpURLConnection`. On any exception midway, both the file stream and the connection stay open. I null-initialise `output` and hoist the connection out of the try as a null-initialised local. I close the input after the copy loop, and in a finally block I close `output` and disconnect the connection. Closing an already-closed `FileOutputStream` on the success path is harmless, and I swallow any exception from that close. The doc comment claims that a failure leaves the file empty or missing, but a failure after some bytes were written leaves a partial file that `file.length() > 0` would happily share. `uri` is set only after the copy finishes, so I switch the check to `uri != null && file.length() > 0`. A partial download then falls back to the title-only share, and an empty but complete download still does too. `file` is non-null whenever `uri` is, so the length call is fine.

`onStop` calls `apiClient.g()` only when `i()` is true. By the comment's meaning, that covers connected but not still connecting, so a stop during connection leaves the attempt alive. Checking `apiClient.i() || apiClient.j()` covers both. I should double-check that `j()` is the connecting query before relying on it. `onStart` still calls `e()` unconditionally, which I leave alone.

Tests should pin down the following. The graph callback given a null object posts nothing and does not throw. Firing the delayed runnables and reply handlers after detach does not crash. The no-resolution path shows a dialog. A download that throws partway starts a text-only share and leaves no open stream. `onStop` while connecting calls `g()`.